The video recording renderer no longer builds against the rest of the recorder. It still imports the camera helper, filter renderer, GL renderer, video encoder and video config classes from packages they no longer live in. It also calls picture-in-picture methods under names the PiP renderer does not offer. The recorder tools already create the new encoder and hand it to the renderer, so recording cannot be wired up until the renderer matches. The renderer should compile against the current classes and keep its existing behaviour for preview, PiP overlay and recording.

Right now VideoRecordRender imports CareGroupTable from recordkit, CameraHelper and FilterRenderer from capture, GlRenderer from glrender, and VideoEncoder from encoder. It declares its fields with the fully qualified encoder.VideoEncoder and glrender.GlRenderer. The recorder tools now import CameraHelper and FilterRenderer from camera and CareGroupTable from videoconfig. They build a MediaVideoEncoder and pass it to renderer.setFilter. The renderer's setFilter still expects the old VideoEncoder, so that call cannot compile. The cause is simple: the classes moved or were renamed, and this file was not updated along with them.

I mean to keep this a straight retargeting. The imports move to videoconfig.CareGroupTable, camera.CameraHelper, camera.FilterRenderer, render.GlRenderer and encoder.MediaVideoEncoder. The two fully qualified field types follow the same change, and setFilter's parameter becomes MediaVideoEncoder. I could have kept an old VideoEncoder name as a thin subclass to avoid touching the renderer. But the tools already test with instanceof MediaVideoEncoder and cast to it, so a second name would only invite confusion. AnonymousRelationshipTable and TextureUtils stay imported from recordkit. The tools' new StatsListener also refers to recordkit.AnonymousRelationshipTable, so I leave that import alone, even though the tools import a videoconfig copy too. That mismatch probably needs a look on its own.

The second half concerns PipRender from com.vv51.mvbox.vvfilters. Its methods are named around colour keying and transforms, not the generic names this file uses. The mapping is as follows. setImageSize becomes setSize and onImageSizeChanged becomes resize. setImage becomes setChromaKeyBlend, taking the same width, height and file path. setEnabled becomes setEnableColorKey and setMaskEnabled becomes setEnableMask. setOffsetX and setOffsetY become setTransformDx and setTransformDy, and setScale becomes setTransformScale. init becomes startRender and release becomes stopRender. The public wrappers on VideoRecordRender keep their names, such as setPipImage, setPipEnabled, setPipMaskEnabled, setPipOffsetX/Y and setPipScale. Callers like the tools do not care that the library names differ. Before relying on the mapping, I still need to confirm that each PipRender method takes the same argument types and order.

Lifecycle order matters here. startRender must sit exactly where init did, in the surface-created path after the frame processor's textures and programs are set up, and before needsEglContext is set to true. stopRender must sit where release did, inside the teardown alongside releasing the frame processor and deleting textures. resize belongs in the camera-switch branch, after the new preview size is read and before frameProcessor.setImageSize. If any of these moved, the PiP could run with stale dimensions or live past its GL context.

setFilter also takes null when the encoder stops, and it sets needsEglContext so the next recorded frame passes the current EGL context on. The parameter type change leaves that logic as it is. Other files change as well. The tools also call renderer.stopRecording and renderer.setPipMaskEnabled, so I need to check that the renderer exposes stopRecording under that name. Any other users of the old capture, glrender or recordkit CareGroupTable names need to move too.

A test should first pin down that the renderer and tools compile together. It should then check that setFilter with a MediaVideoEncoder sets needsEglContext and that setFilter(null) detaches the encoder. A recorded frame should reach the encoder only while one is set, which MediaVideoEncoder's getEncodeFrameCount can show. The test should also check that each setPip* wrapper reaches the matching PipRender method with its arguments unchanged.